When the splash screen sees a new server certificate name, it records that name before the certificate has been downloaded. If the download fails, the next start believes the certificate is current and never fetches it again. The certificate should be saved first and the name recorded only after that, so a failed fetch is retried on the next start. The certificate should also be fetched over the same scheme as the version file instead of always plain http.

Today `isServerCerExpire` compares the `caName` parsed from the version XML with `PreferencesKeeper.getServerCer`. If the stored value is "-1" or differs, it calls `setServerCer` immediately and returns true. `getServerCer` then downloads into server.cer on a background thread. Because the name is stored before any bytes arrive, a failed `openStream` or write leaves the new name on record, and later starts skip the download. The check should only answer the question and not change state. I'll pass `caName` into `getServerCer(address, caName)` and call `setServerCer(SplashActivity.this, caName)` only after both streams are closed, just before `handler.sendEmptyMessage(0x123)`. I could instead keep the early write and undo it in each catch branch, but there are several catch blocks and a partial undo is easy to get wrong. Writing once on success is simpler.

The download URL is hardcoded as "http://" + address, while `URLHelper.CA_VERSION_URL` is configurable and now defaults to https. I'll take the protocol from `new URL(URLHelper.CA_VERSION_URL).getProtocol()` so both requests use the same scheme. A test should make the certificate endpoint throw and check that the splash still moves on to LoginActivity, probably through the existing failure path. It should also check that the stored name stays "-1", then register the real certificate and confirm that a second start records the server's `caName`.